Several Robolectric tests need an activity to start while the backend cannot be reached, so that its first load fails. Each one copies the same block by hand: start a BackendServer, stop it, point OMConfig.ENDPOINT_PROPERTY at its dead URL, build the activity, then restore the real server URL in a finally. This repetition hides what each test is checking and makes it easy to forget the restore. Tests should be able to say "build this while offline" in one short step.

Today the tests for failed people loads in the feeds tests, failed hobby saves in the user space tests and failed recommended-user refreshes in the sign-in tests all repeat the same dance. They start a BackendServer on port 0 and stop it right away, so its URL points at nothing. They set OMConfig.ENDPOINT_PROPERTY to that URL, build the activity or activities inside a try, and set the property back to server.url() in a finally. Only the thing being built differs, and every copy needs the same imports of OMConfig and BackendServer.

I plan to move this into one offline helper on AppTestBase. It takes a lambda, runs it with the endpoint pointed at a stopped server, always restores server.url(), and returns the lambda's result. Because it returns a value, each call site shrinks to one assignment. The people test can build its array of two screens in a single call, and the hobby test can make its local final. The helper's functional interface should allow a checked exception, since these tests already declare throws Exception. After that, the OMConfig and BackendServer imports are no longer needed in these test files. The existing assertions stay as they are: spinners disappear, the pull to retry works, failed saves are reported. Together they check that the helper really routes the setup through an unreachable backend and then restores the real one for the retry that follows.